In the Alfresco service class, a few methods use local variable names that are hard to read and break Java naming conventions. There is an all-lowercase `inputstream` and `queryresult`, Hungarian-style array names like `aresultsetrow`, `anode` and `anamedvalue`, and C-style array declarations such as `Node anode[]`. The methods that read document content, find a node's parent and collect node properties should read cleanly, with camelCase names and conventional array syntax. Their behaviour must not change. This makes the class easier to maintain and review alongside the rest of the code.

Three methods in the service use odd local names. The content reader holds the stream from `ContentUtils.getContentAsInputStream` in `inputstream`, converts it with `TrUtil.inputStreamToByte` and closes it in a finally block. `getParent` stores the `queryParents` result in `queryresult` and its rows in `aresultsetrow`, then builds a `Reference` from the first row's node id. The property reader declares `Node anode[]` and `NamedValue anamedvalue[]` and copies every pair whose name and value are both non-null into a `HashMap`. The leading "a" prefix and the bracket-after-name style are unclear at a glance and differ from ordinary Java style.

This is a pure rename. I'm using `inputStream`, `queryResult`, `rows`, `nodes` and `namedValues`, and moving the array brackets to the type. All of them are method locals, so no signatures, fields or callers change. I'm deliberately keeping every statement's logic identical. The try/finally close stays, and so do the null and empty checks on the rows, indexing only `nodes[0]`, and skipping null names or values. The existing comments about row order and about the first node only stay true. It's tempting to tidy further, for example guarding `nodes` against an empty result or switching the property loop to a for-each. That would mix behaviour or style changes into a rename and make the change harder to verify, so I'm leaving it out.

The only risk is a missed occurrence. A stale name would fail to compile, which the build catches. A name that shadows something else would be the real danger, so I check that none of the new names clash with fields in the class. Any existing tests of content reading, parent lookup and property retrieval should pass unchanged. If coverage is thin, a test should fix three things: parent lookup returns null when there are no rows, null-named or null-valued properties are left out of the map, and the stream is closed even when the read throws.